The game cannot be started on its own. The main class only holds shared static state and helpers. Nothing opens a window, takes keyboard and mouse input, or drives the game forward. I want to launch it from the command line as a normal desktop program. Page parameters should be passable as name=value arguments. It should show a fixed-size game window that reacts to input, run the title, login and in-game states at a steady tick rate, and draw each frame. A loading bar should appear while the title screen's fonts and sprites are still loading, instead of a blank or broken screen.

Today `client` is a final class full of static flags and small helpers such as the particle tag lookup. It has no entry point and no loop. The rest of the code assumes a lot of things exist: an applet in `applet`, a canvas in `GameWindow.canvas`, something filling the pending mouse and key fields, and something calling into `NodeRing.updateInterface` and `GameRenderer.gameTick`. Nothing provides any of that, so the program cannot run.

I'll make `client` the host itself. It will extend `TaskRunner` and implement `Runnable`, so it can be stored in `applet` directly. I could write a separate launcher class, but `applet` is typed for this object, and `NodeRing.updateInterface` takes the client as an argument. So the host belongs here. `TaskRunner` is probably applet-based and would normally read parameters from a page. I'll override `getParameter` to read from a `Properties` that `main` fills from arguments. An argument is used only when its first '=' is past position 0, and everything after that '=' is the value.

`main` builds a 765×503 canvas with focus traversal keys off, so tab reaches the game. It attaches the new input handler as key, mouse, motion and focus listener. It puts the client inside an unresizable `Frame` whose size accounts for the insets, and exits when the window closes. Insets are only valid after `addNotify`, so sizing happens after that call. The offscreen surface comes from `MapTileRenderer.createCanvasHandler`. The mouse recorder starts on its own thread before the game thread, because the tick sends what it samples.

The loop asks a `ScriptValueEvaluator` timer how many 20 ms ticks are due. It runs that many ticks, then draws once. Each tick first calls `SoundChannel.restoreState(true)`, which copies the pending input. Then it dispatches on `GameState.state`: 10 and 20 go to the interface update, and 30 to the game tick. Drawing bumps `Engine.loopCycle` first, because actors drawn in a frame are compared against that cycle by the following ticks. In states 0, 5, 10 and 20, the frame draws the title screen only if everything it uses is loaded; otherwise it clears the raster.

Next are the edge cases. `getGraphics` can return null before the canvas is displayable, so the frame is just skipped. The readiness check needs the text font, the regular font and the icons. It needs the three flame sprites only when `DisplaySettings.mode` is not 1. It needs the login box from state 10 up, and the button sprite in state 10. While not ready and below state 10, I draw the loading bar with AWT directly over the blit, so it doesn't depend on game fonts. The text-field edits inside `NodeRing.updateInterface` also need their character-append calls moved to `withChar`. I should check that helper's argument order at each call site.

A test should pin down the argument parsing: "a=b=c" gives a → "b=c", while "=x" and "noequals" are ignored. It should pin down that `titleLoaded` is false exactly when one of those sprites or fonts is missing for the given state and mode. It should also check the tick dispatch, so that states other than 10, 20 and 30 only restore input and do nothing else.